The service API interface names response types in the RE container that do not exist, including Inventory, SelectMaster, WxPayment, PaymentResult, and several others such as WareHouseList and ColorList. As a result the app does not compile. Two existing responses also lose data. The login response drops the file server address the server sends. The project and material lookups keep only the current type's rows and lose the full cross-type list. I want every response the interface names to exist in RE, and these extra fields to be kept, so the build works and screens get the data.

RE is a final holder of nested response classes, and most of them extend Common. The login-style response maps USER, REP_SESSION_TOKEN, CONTROLLERPARAMS and STATIONS, but not FASTDFS_SERVER, so the file service address never reaches the app. The project response maps only typeList and RESULTDATA into projectList. The material response does the same into materialList. If the server sends RESULTPROLIST or RESULTMATLIST, those rows are simply not kept. The bigger problem is that the service interface imports and returns RE types that are missing, so nothing builds until they exist.

I will define the missing types as nested static classes inside RE and not as separate files, because that is where the interface resolves them through its RE imports. For the responses whose payload nothing reads yet, I will give each an empty subclass of Common: BookTypeList, ColorList, ConversationList, MemberDetailInfo, MemberPortrait, RECarCheck, RepairHistoryList, SelectBeautyMaterial, SelectRepairMaterial, SelectRepairProject and WareHouseList. Each then carries only the status triple. I don't want to guess at field shapes for data no code consumes, and a class comment will say why they are bare.

The responses that carry data get real fields. Inventory maps MODELINFO to a list of the carsale ModelBean and SERIESINFO to a list of SeriesBean. SelectMaster maps RESULTDATA to a list of Master. WxPayment holds the payment id, amount, plate number, contact person and phone, and the QR code address. It does not extend Common, so I mark it to ignore unknown keys and let extra server fields pass through. PaymentResult needs only the single PAYSTATUS value, which PaymentStatus already models, so I extend PaymentStatus rather than copy its field. That also keeps the two from drifting apart. For the login response I add fileServiceDomain under FASTDFS_SERVER. The project and material responses get allProjectList under RESULTPROLIST and allMaterialList under RESULTMATLIST, next to the per-type lists and not in place of them.

A few edge cases matter. RE.Inventory shares a simple name with the carsale Inventory class, whose nested types the interface also imports. Any file that refers to both has to qualify one of them, and I still need to check the interface's imports for a clash. Primitive fields such as WxPayment.amount fall back to zero when the key is absent, and the new lists stay null when the server omits them. Callers have to null-check them before iterating. Whether Common already ignores unknown keys is something I should confirm. If it does not, FASTDFS_SERVER and RESULTPROLIST arriving at older builds were probably the reason parsing failed or those values were lost.

Other code has to line up with this. The interface already imports these RE names. PayStatus in the payment area is being corrected in the same pass: its annotations use attributes named a and b, which Jackson's JsonProperty and JsonIgnoreProperties do not accept. They switch to value and ignoreUnknown, so that file compiles and parses again. Any screen that wants the full project or material list, or the file server address, still needs to read the new fields.

Tests should deserialize sample JSON for each new or extended type. Login JSON with FASTDFS_SERVER should populate fileServiceDomain. A project payload with both RESULTDATA and RESULTPROLIST should fill both lists on their own, and the same goes for materials. An Inventory payload should give model and series lists. A WxPayment payload with an extra unknown key should parse without error and keep the amount and QR address. A PaymentResult with PAYSTATUS 1 should report the completed status through the inherited field. Finally, one of the bare Common subclasses should parse its status triple without failing.